The table-model test suite covers user, role and note tables. It never exercises binary column data. The service that reads and writes BLOB columns, addressed by table, column and a where condition, is registered in the context, but nothing checks that data written through it comes back byte for byte. Some database drivers only keep a read Blob valid until the commit, so the check has to run the way an EMP transaction does. I want a regression test that writes a multi-kilobyte payload into a BLOB column and reads the same bytes back.

The existing test class clones the context of a Derby-backed flow and takes the "dataSource" service from it. Its setup drops and recreates M_USER, M_USERROLE and M_NOTE, swallowing the error when a table is absent. No table has a BLOB column, so the blob operation service, which takes a table name, a column name and a literal condition string, is never touched. I will add M_FILE with an ID VARCHAR(10) and a DATA BLOB column. I will also add it to the drop loop, so a rerun against a database that is still there starts clean and the create statement does not fail.

The test fetches the service from the context as "tableBlobOpService" and casts it to TableBlobOpService. It does not construct the service directly, so it also covers the bean wiring. I will still check that the registration exists in the flow's configuration. The payload is 3000 bytes filled with the index cast to a byte. That spans every byte value, including negatives and zero, and it is larger than a trivially small buffer. The test inserts the row first with only the ID, which leaves the BLOB null, and then calls updateBlob with a ByteArrayInputStream and its length. That way the update path on an existing row is what gets exercised. The update count is asserted as exactly 1, which pins down that the condition "where ID = 'f1'" is passed through as given.

The part I care most about is the transaction mode. In Derby, a Blob obtained from a result set stays usable only while the transaction is open. If the service's stream were read after an auto-commit, it could fail or return nothing. So the test turns auto-commit off on its own connection, reads the returned stream with readAllBytes before calling commit, and commits at the end. That matches how the service is meant to be used inside an EMP transaction. Passing the connection explicitly to both calls also keeps the write and the read in the same transaction, so the read sees the uncommitted update.

The comparison uses assertArrayEquals, which needs a new static import, and ByteArrayInputStream needs a new import too. The test should pin down the row count from the update and the exact round-trip of the bytes. A companion test class for the query-condition and page-info helpers reuses this class's static build and factory. The setup changes must leave those usable as they are.